On a device with no app store installed, tapping "Install Now" in the Facebook install dialog crashes the app. Nothing handles the market link, so the activity cannot be started. The tap should just close the dialog quietly. The Instagram dialog and the "rate us" setting need the same behavior.

Right now InstallClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for the market URI of com.facebook.katana, then cancels the dialog. When no app resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and dialog.cancel() never runs. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and covers the case directly. I'll wrap only the startActivity call in a try/catch with an empty catch and leave dialog.cancel() after it, so the dialog closes either way.

The same pattern appears in the Instagram install dialog in SpeedyFinalActivity and in the "prefrateus" handler in SpeedySettingActivity, so I'll guard those as well. I'll also update the class comment. A test should turn on activity checking in Robolectric, click Install Now on both install dialogs, and assert that each click still closes the dialog without throwing.